On the profile screen, the avatar URL saved back to the server carries a random "?NNNN" suffix. That suffix exists only to stop the image loader from showing a stale picture. Failed loads or uploads also give no feedback, and a failed load can leave the loading dialog open. The face should be saved exactly as the server gave it, and failures should be reported to the user.

On the load response, the listener appends "?" and a random number to mUser.SmallFace so that ImageLoader fetches a fresh avatar. It then leaves that value in mUser. After an upload it does the same with imgUrl and calls updateUserInfo, so the suffixed URL goes to the server and probably into the stored login_info. mLoadInfoDialog is dismissed only when Status == 1, so a failed load leaves the dialog up with no message. A failed upload is silent. Building a second URL only for display would be cleaner, but initViewByUser reads SmallFace from the user, so I keep the existing flow. After the view is built I restore the server value: the saved smallFace on load, and response.Msg after an upload.

I also move the dismiss ahead of the status check and toast response.Msg, or "上传失败！" for uploads, on failure. The super.onActivityResult call at the end of onActivityResult should be dropped, though whether BaseActivity relies on it still needs a look. UserInfoActivity2 needs the same fixes. Tests should assert that the saved SmallFace equals the loaded value and equals UPLOAD_BASE plus the uploaded name, with no suffix.